In the word test screen, the code that marks an answer option as correct or wrong sets the option's text colour with a raw hex literal for white, repeated eight times. A reader has to decode the ARGB value to see that it means opaque white, and the repetition makes the intent easy to miss or mistype. I want these spots to read clearly as "white" using the platform's named colour. What the user sees must not change: correct answers still get a green background, wrong answers a red one, both with white text and their icon.

Right now `WordTestFragment` has two switch blocks that style the four answer rows. The first uses `correctIndex` and gives the matching `ansNLl` the green rounded background, the correct icon and white text. The second runs on `answer` and does the same with the red background and the mistake icon. In every one of these eight cases the text colour is set by passing the literal `0xFFFFFFFF` to `setTextColor`. That value is fully opaque white, so it works. It is just opaque to the reader: you have to count the Fs to be sure it isn't off-white or semi-transparent.

The fix is to pass `Color.WHITE` from `android.graphics.Color` and add that import. `Color.WHITE` is defined as `0xFFFFFFFF`, so the integer handed to `setTextColor` is the same and nothing changes at runtime.

I considered a colour resource read through `ContextCompat.getColor`. That would also let the value be themed, but it needs a resource file change and a context lookup in each branch. It is more than this readability fix needs. I also thought about collapsing the four near-identical cases into an array-indexed helper, since the structure invites it. But that is a broader refactor that touches background and icon handling too, and I'd rather keep this change narrow and easy to review. It's probably worth doing separately.

Edge cases are minimal, because the value is bit-for-bit identical. I only need to make sure every occurrence in both switches is updated so the file stays consistent. The import must be the `android.graphics.Color` class and not some other `Color`. Any other hex colour literals elsewhere in the file would still need a look, but I'm limiting this pass to the answer-highlighting code.

A test would assert that, after the correct answer and a wrong answer are revealed, the affected answer text views report a current text colour of `Color.WHITE`, and that their icons are visible with the right drawable. That pins the behaviour so a later refactor of these switches can't quietly change it.